The database helper builds the schema and applies upgrades by running SQL script files, and it is unreliable. Line breaks are lost when the scripts are read, so a line ending in a "--" comment silently swallows the next line. When a creation or update script fails, the error is only logged. Execution carries on, the stored database version preference is still bumped, and the framework tables are still created. The app then believes it is up to date on a broken schema. Scripts should run as written, failures should surface, and the version should only advance after a successful upgrade.

Right now the script reader calls readLine in a loop and writes each line into the StringWriter without its terminator. Every file becomes one long line. That is fine for statements split by ';', but a trailing "--" comment on any line comments out everything that follows it on the joined line. The existing comment even admits this. The fix is to write a '\n' after each line, so the SQL text keeps its original line structure and comments end where they should.

Failure handling is the bigger problem. In onCreate and onUpgrade the catch block prints the stack trace and writes to the db log file, then returns normally. SQLiteOpenHelper reads a normal return as success. It commits the transaction and records the new version, so a half-applied script becomes permanent. Worse, onUpgrade writes newVersion into the default SharedPreferences under _myPrefDB at its very start, before any script runs. Calling createTablesForFWK after the catch means the SECUREID table gets created even after a failure. I'll keep the logging and rethrow as a RuntimeException from both catch blocks. That makes the framework roll back and retry on the next open. Since createTablesForFWK sits after the catch, it now runs only when the scripts succeed. The preference write moves to the end of onUpgrade. Moving the preference write alone would not be enough without the rethrow, because the catch would still fall through to it.

Edge cases: an exception now propagates to whoever opens the database, so callers probably need checking for how they cope with a crash on open. Tests should cover a script with a trailing "--" comment followed by a statement, and confirm both statements run. They should also cover a failing update script, checking that the exception propagates and that the _myPrefDB preference keeps its old value.